Purchase handling in the Play billing manager is sealed inside one class. Helpers in the same module, such as the purchase update listener and the paywall's payment sync, cannot reach the product IDs, the connection state, the pending purchase or the routines that query subscriptions and handle a purchase. Module code and tests need to reach these members directly so the purchase flow can be split across collaborators and tested, while nothing becomes visible outside the module.

Today BillingManager keeps its coroutine scope, proProductId and maxProductId, the billingClient, the billingReady flag, the volatile pendingPurchase, queryActiveSubscriptions and the suspend handlePurchase all private. That worked while every caller lived inside the class. The purchase update listener now reads proProductId and maxProductId from its repo, probably this manager, to decide which product details to apply. Other module code, such as the payment sync that runs when the paywall resumes after a checkout return, probably needs the same access. Private members block all of that. The same change is happening in PaywallViewModel, where payPalReturn and entitlementSync become internal so the paymentSync extension can use them.

I will make these members internal rather than public. That keeps the surface inside the module, and the class's behaviour stays as it is. The alternative the code hints at, passing the IDs and callbacks into each collaborator, would add constructor wiring for values that are really constants and shared state. Internal access does have a cost. billingReady is written from billing callbacks and read from coroutines without being marked volatile, and it is not reset when the client is rebuilt. Outside writers would make that fragile, so collaborators should only read it, and I will check that no helper assigns billingClient or billingReady. Tests should confirm that handlePurchase skips a purchase with a blank token or no product, and that queryActiveSubscriptions does nothing while billingClient is null or billingReady is false.